When a user has denied a runtime permission, the app's "go to settings" sheet sends them to the notification settings screen. They cannot grant the missing permission there. The option should open the app's own settings page instead, so users can actually turn the permission on.

In the permission-denied handling, both the `shouldShowRequestPermissionRationale` branch and the other denial branch show the same `SheetUtils.permissionDialog`. Picking position 1 calls `NotificationUtil.toDumpNotifySetting`, and every position then calls `SheetUtils.hidden()`. Judging by its name, that helper opens notification settings. Those settings are the wrong place for a location or storage permission, and this dialog probably asks for location, since it deals with an address. The same pattern is copied into many screens, such as `HomeActivity`, `Mine2Fragment`, `MakeMoneyWebFragment` and `ShortMainFragement`. In `MakeMoneyWebFragment` the comment even says the intent is to reach the settings page to enable a permission.

I will route position 1 to `NotificationUtil.toAppSetting`, an app-details target, and keep `toDumpNotifySetting` for the real notification prompts. I need to confirm that `toAppSetting` exists, or add it. Every copy of this sheet must be switched, and so must the comment that names the old call. A test should check that position 1 opens the app settings page and that the other positions only hide the sheet.